The comment above the task-filtering condition in TaskFragment is wrong about FollowUs. It says the task is hidden once "the offer, survey and task" are done. The code actually hides it once Facebook, Instagram and Twitter are all followed. The comment should describe the real rule so readers aren't misled.

The loop over availabletasksString keeps a taskId only if it passes several checks. The id must not be in blockedList. RateUs and ShareToFriends are dropped when their show flag is off or VIP is active. FollowUs is kept only if at least one of isFacebookFollowed, isInstagramFollowed or isTwitterFollowed is false, so it disappears once all three are true. The comment above the condition describes FollowUs as depending on an offer, a survey and a task. Nothing in the condition refers to any of those, so the comment has drifted from the code. That matters because the condition is a long single line, and readers will lean on the comment to understand it.

I'm only correcting the comment to name the three social follows. I'm not restructuring the condition. Splitting it into named booleans would read better, but it widens the scope and risks changing behaviour. Since behaviour stays the same, no test needs to change.